Several classes import RxJava types under aliases that tell a reader nothing. `io.reactivex.Single` is imported as `y_2`, and in ItemFlagStore `io.reactivex.SingleEmitter` is imported as `z_2`. Signatures such as `fun setFlagRx(itemId: String): y_2<Boolean>` hide what a function returns, so anyone reading or reviewing the code has to scroll to the imports to find out. The same alias appears across the repository and API classes. I want these files to use the real RxJava type names everywhere, with behaviour, signatures and call sites otherwise exactly as they are now.

In ItemFlagStore, `Single` is aliased as `y_2` and `SingleEmitter` as `z_2`. Those aliases appear in the two private callback classes (`SetFlagCallback`, `ClearFlagCallback`), in the public `setFlagRx`, `unsetFlagRx` and `fetchFlags`, and in the private `emitSetFlag` and `emitUnsetFlag`. The alias names are unclear and carry no meaning. They are only import-level renames, though, so the compiled types are already `io.reactivex.Single` and `SingleEmitter`. Dropping the `as` clauses and writing the real names changes no types.

I could add a typealias, or keep one alias per file under a friendlier name. But these are common RxJava library types that the rest of the codebase probably uses by name, so plain imports are the least surprising choice. The same `Single as y_2` import shows up in ItemClient, FavoriteFolderRepository, TorsaLorRepository, IxveNorNotificationRepository, CouponRepository and ShopApi2. I'm converting all of them together so no file is left with the odd alias. Other files probably carry it too and still need a look.

The risk is small but real. A file could declare its own `Single` or `SingleEmitter` and clash with the plain import, and I need to check each file for that. The KDoc notes must stay accurate. `fetchFlags` still evaluates `repository.getFavoriteStatuses` eagerly through `Single.just`. `setFlagRx` and `unsetFlagRx` still defer their work until subscription through `Single.create`. I'm not touching that behaviour here. The `viewName` parameter stays unused, and callback bodies and delegation to `FavoriteItemsAllRepository` stay as they are.

There is no new behaviour to test, so a successful compile is the main check. Existing tests should keep passing without edits. If I add anything, I'd pin the documented semantics of ItemFlagStore. `fetchFlags` calls `getFavoriteStatuses` at call time, before subscription. `setFlagRx` sends nothing until subscription, and each subscription starts a new request.